The currency reconfirmation screen no longer fits the shared code it depends on. The common result type it switches on, the dropdown listener and select-callback interfaces, and its view model's currency API have all moved to new names and shapes, so the screen no longer builds against them. I want the screen to run again on the current types while keeping its behaviour: the same currency list, default and stored selection, Brazil PIX note, loading and error handling, and the confirm and refresh steps with their bizCode 10000 success check.

The activity still imports v7.Resource2 and matches Success, Error and Loading on it in three observers: the currency list, the confirm step and the refresh step. It implements DropdownListener through onDropdownVisibilityChanged and DropdownSelectCallback through onCurrencySelected. It calls the view model through getter and setter style methods: fetchCurrencies, getSelectedCurrency and setSelectedCurrency, getDefaultCurrency, setCurrencyList, getCurrencyItems and confirmCurrency. The shared layer has moved on. The result type is now v7.Resource, and the sibling CryptoPaySuccessActivity is being moved to it as well. The dropdown interfaces now call back through onFocusChanged and onItemSelected. The view model offers a selectedCurrency property plus currencyList, selectDefaultCurrency, updateFiatCurrencies, setSelectedDropdownItem and switchWalletType.

I am going to update the call sites and not add a translation layer. A local alias for Resource2, or a wrapper that maps the new view model methods back to the old names, would keep this file unchanged but leave two vocabularies for the same thing. The other screens are already moving to Resource directly, so this one should match them. Each rename is one-to-one, so the logic around each call stays as it is.

The one real change in meaning is the listener. The popup used to follow the dropdown's visibility and will now follow the search view's focus, through binding.popupCurrency.isVisible = hasFocus. The comment says the list is shown or hidden together with the search view's dropdown state. I still need to confirm that focus is now how the search view reports that state. If focus and dropdown visibility can differ, for example when the field keeps focus after closing, the popup could stay open.

In each when, I am adding an else -> Unit branch. These are statements that switch on Resource, and Resource probably has cases beyond Success, Error and Loading, or is not sealed in a way the compiler can see. Without the fallback the match is probably rejected as non-exhaustive, or at least warned about. Any other case is deliberately ignored. hideLoading has already run by then, which matches what happens on Error apart from the toast and the error log.

The rest of the behaviour has to survive the renames exactly. Tapping the row that is already selected only closes the search field. It does not rebind, store the choice or show the note. A stored selectedCurrency still wins over selectDefaultCurrency, so a refetch does not reset the user's choice. If both are null, the observer returns before the list is stored, so the dropdown stays unbound. The BR check still compares countryCode case-insensitively and the selected code against "BRL". It runs both on fetch and on every switch. Confirm and refresh still treat only bizCode 10000 as success. Refresh still updates the local account currency before finishing. In updatePopupCurrency the adapter still gets a rebuilt list with the selected flag moved, now through setSelectedDropdownItem.

A test should cover the following. Selecting a new currency stores it and moves the selected flag in the submitted list. Re-selecting the current row changes nothing. A BR account choosing a non-BRL currency sees the note on fetch and on switch, while BRL does not trigger it. Error results show the toast. Loading shows the spinner. A Success whose bizCode is not 10000 is treated as a failure. A focus test would also confirm that the popup opens and closes with the search view.